Several response callbacks use local variable names that don't match what they hold. In CollectionPicFragment the parsed CollectionPic is called landList, and similar copy-paste leftovers exist elsewhere, such as collectionPic holding a CollectionVideo and dynMe holding notice data. This misleads anyone reading the paging and error handling. Each variable should be named for the type it holds, with no change in behaviour.

In CollectionPicFragment's onSuccess, the response body is parsed into a CollectionPic, but the variable is called landList. That name suggests a list of land records, not a response wrapper with getCode, getData and getMsg. The rest of the callback reads through that one variable: the code-0 check, the empty-page check, the hasMore assignment, the page-1 clear and addAll, the append for later pages, and the showShort error message. The misleading name is probably a leftover from copying the callback out of another screen. I'll rename it to collectionPic so it reads like the type. Sibling screens have the same problem: CollectionVideoFragment holds a CollectionVideo in collectionPic, and the notice praise and system notice screens use dynMe. I'll fix those the same way, as collectionVideo, noticeLike and systemNotice, and check the files I haven't opened for similar cases.

This is a rename only, so every use inside each callback has to change together or the code won't compile. The conditions and branches stay exactly as they are, including the redundant hasMore assignment inside the non-empty check. I'm not adding a shared base callback, because that would change structure, not just names. No new test is needed beyond compiling and confirming that loading, paging and error toasts work as before.